List adapters across the app pull AdapterUpdateCallback from several different packages (adapter, recycler, baseadapter, listadapter) and inflate item views through separate ViewInflater helpers living in different places. The comment bottom sheet adapter should use the single shared callback and the shared view-inflation utility, so that every adapter depends on one implementation and the scattered duplicates can eventually go away.

CommentBottomSheetAdapter extends BaseDetailAdapter and builds one of five view holders (EMPTY, COMMENT, REPLY, MORE_REPLY, ALIGN) in onCreateViewHolder, each from ViewInflater.inflate(parent, layoutId). It imports AdapterUpdateCallback from the adapter package. The same callback and inflater exist under other package names in other adapters, so the code has several copies of the same plumbing. I am moving this class to app.ui.list2.AdapterUpdateCallback and to the parent.inflateView(layoutId) extension from app.util3. The raw numeric layout ids stay as they are, and so do the holders and the ordinal-based viewType mapping. Only the way the view is created and the package the callback comes from change.

I am keeping BaseDetailAdapter imported from adapter, because that base class is not part of this consolidation. The same swap is going into the other adapters: HomeBestListAdapter, CommentListAdapter, the discovery adapters and the filter adapter. HomeBestFragment also needs isAtTop from app.util3 now that it no longer uses widget.ViewInflater. I still need to check that inflateView attaches the view the same way ViewInflater.inflate did, meaning parent used for layout params and not attached to it, or item sizing could shift. A test should inflate each of the five view types and assert the correct holder class comes back. It should also check that a layout-params sanity check on the root view still passes.